Several Robolectric test classes under com.belvolio.activity, including PersonMoreTest, OrdersPayTest and CoursesCampsTest, each carry their own private copies of the same UI helpers. These read a TextView's text by id and simulate a finger pulling a PullToRefreshView down to trigger refresh; some classes also copy list drag and scroll helpers. The copies are identical and can drift apart as tests change. The shared UI test helper class should provide these so every test drives the screen the same way. No test behaviour should change.

PersonMoreTest defines two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a string. The other does the same from an Activity's decor view. It also has a private pullDown that dispatches four MotionEvents to a PullToRefreshView: a down at (50, 10), a move to y 60, a move to 10 plus three times getTotalDragDistance(), and an up at that same point. OrdersPayTest and CoursesCampsTest hold the same text and pullDown bodies, and some also have drag, scrollToEnd, scrollToTop and row. The shared Ui class already holds click, logIn and newAccount, which these tests import statically, so it is the natural home for the rest.

I move text, pullDown, drag, scrollToEnd, scrollToTop, row and a small screenOf into Ui as public static methods, with their bodies unchanged. The point is a pure move, so the event sequence, the coordinates and the 20 ms main-looper idle in drag must stay exactly as they are. In PersonMoreTest I delete the private copies and add static imports of Ui.text and Ui.pullDown. Then Activity, SystemClock, MotionEvent and TextView are no longer used and their imports go. View stays imported because the file still uses it. PersonMoreTest's nextStarted helper stays private, since it depends on the test's own app field. OrdersPayTest and CoursesCampsTest also keep their test-specific helpers, such as shown and their own started-intent helpers. Their Looper and Duration imports go once drag leaves them.

Ui needs the new imports for SystemClock, MotionEvent, View, ListView and PullToRefreshView. No new test is needed. The existing pull-to-refresh and text assertions in these classes should pass unchanged, which shows the shared helpers behave like the copies they replace.